The mapsforge map-projection interface that Delegate implements, and that bubble rendering accepts as its map-view parameter, goes by an unclear, meaningless name. That makes the code hard to read and search. Callers and implementers should refer to it under a descriptive name that says what it is.

Delegate implements a long list of callback interfaces, and one of them is org.mapsforge.android.maps.h_2. The name gives no hint of what it means. The renderBubbleBitmap helper elsewhere takes its mapView parameter as h_2? too. Its comment says a map view that is not a Delegate makes it fail and return null, so that helper probably casts the map view back to Delegate. The fix is to refer to the interface as Projection everywhere. Delegate's supertype list changes, along with the matching imports and that parameter type. The type is still the same one, so no behaviour should move. That cast-to-Delegate path keeps working because Delegate still implements the interface.

I am not adding a typealias or a wrapper interface. That would leave two names for one type, and the odd name would survive in signatures. The declaration itself has to carry the new name, and every other import or reference to the old name has to be updated in step, which still needs a full search. A test only needs to check that a Delegate passed as the map view still yields a drawable from renderBubbleBitmap.